Many fields in the game screen and scene classes carry names that say nothing true about what they hold. The story table is called a map table, the current story position is stored in something named as bonus points, dropped pickups live in an "effects" list, and the tutorial's showing flag, index and progress go by menu and option names. Anyone reading the play and chapter-end tests, or the scene code, has to guess what is meant. Every one of these should carry a name that says what it is, with game behaviour left exactly as it is.

Right now the tests reach straight into static and protected state on GameScreen and GameScene, and the names mislead. Positioning a game at a given stage means walking GameScreen.mapData while column 1 is 0 and column 2 is at most the stage, then storing the count in GameScreen.bonusPoints. That loop is really finding the story entry to start from, and the same table supplies the message indices checked against messageTexts for the story picture and the talks. The drop test waits on GameScreen.effects and reads the drop id from effectPool, but those two vectors are just the drop models and their drop records. The dialogue helpers test menuRow, anySelected and selectedIndex and call setOption, yet these are the story state, whether a tutorial is up, which tutorial it is, and a tutorial's progress.

Nothing is broken in behaviour. The trouble is that the names come from the wrong idea, so every reader has to work out each field's meaning from how it is used. In GameScene, meshIndex counts areas and indexes meshData[5], and meshStart and meshSpan mark out the spawn points of the current area. The csmSprites are the teleporters that become visible when the second, third and fourth areas open. The settings block in GameScreen is just as misnamed: soundOn, tipsOn, glowMode and textSize stand for effects, vibration, blood colour and music volume.

I am going with plain renames across GameScreen, GameScene and every test that touches them: storyTable and storyIndex, drops and dropModels, storyState, tutorialShowing, tutorialIndex, setTutorialState and getTutorialState, areaIndex, levelData, spawnPointStart and spawnPointCount, teleporterSprites, barricades, and the renamed settings fields. The code offers a cheaper route, leaving the names and adding comments next to each declaration, the way some Chinese comments already sit beside fields. But the tests would still read scene.anySelected where they mean "a tutorial is open", and that is exactly where the confusion does harm. Wrapping the fields in new accessors would also drag in more than this needs. A rename keeps every read and write the same and only changes what a reader sees.

The edge cases are about reach. The tests use the fields directly, so each rename has to land in PlayTest, ChapterEndTest, the helper class behind Phone.fightStep and Phone.pastDialogues, and any other user. The widget and control keys such as "world", "st14", "speak" and "ta0" are strings and must stay as they are. It also needs a look whether anything touches these fields by name outside the compiler's view, for example through a save format or reflection. Numeric meaning must not shift either: tutorial index 1 is the grenade-key hint, 2 is the hammer, and setting index 0 to 3 still marks the settings tutorial done.

In this file the changes are mechanical. The stage setup loop and the message-text checks read storyTable, and the drop test waits on dropModels and reads the drop id from drops. shootStep and the read-on loops check storyState and tutorialShowing. The settings-tutorial save calls setTutorialState, the area check after wave 11 reads areaIndex, and the tutorial waits read tutorialIndex. Every loop bound and expected value stays the same: 20000, 3000, 600, 10, the state numbers 3, 5, 6 and 13, and areaIndex being 1 at stage 10.

For tests, the existing assertions are the right check, because they already pin the behaviour. A kill's drop is picked up where it lies and its name shows in st14. The story picture holds spawning until key 0 closes it, and the talks read the right story lines. The grenade and hammer hints appear with tutorial indices 1 and 2, and wave 11 moves the game into the second area. If these pass unchanged apart from the names, the rename has left behaviour alone.